When a model file hits a preprocessor `#error` (for example `#error stop here`), the cloud compiler client still reports success. The build should fail, and the failure message should carry the preprocessor's own error text. Otherwise a broken model looks like a good build.

Right now `preprocessModel` calls `com.zensatec.compiler.cpp.Cpp.preprocess(...)` and throws away what it returns. Its `IOException` catch only sees failures raised during that call. I think the preprocessor keeps running and writing to the writer after `preprocess` returns. If so, an `#error` met later never reaches us, and the parse method simply calls `client.parse_wait()` and returns the console as if nothing went wrong. To fix it, I keep the returned `Cpp` in a protected field, `preprocessor`, and call `preprocessor.waitFor()` before `client.parse_wait()`. Any preprocessor failure then comes out before we wait on the parse. I still need to check how `waitFor`'s `IOException` reaches the existing error handling in that method.

`StreamingCloudCompilerClient.parse_readerwait()` also goes straight to `parse_wait()`. It needs the same `waitFor()` call, with any `IOException` wrapped in a `CloudCompilerException`.

The field is only set by `preprocessModel`. A path that skips preprocessing would leave it null, so the call order needs a look. A test should write a model containing `#error stop here` and run `CloudCompilerClient.execute`. It should expect a `PluginCloudCompilerException` whose message contains "Cpp #error statement encountered: stop here". It should carry a timeout so that a hang shows up as a failure.